The order payment detail binding matches variable ids by hardcoded numbers, both in `setVariable` and when it reports property changes. These numbers only mean something while the project's shared id table happens to assign them. When that table shifts, which can happen whenever a binding variable is added or renamed anywhere, the binding breaks quietly. Setting a variable by its named id may be ignored or routed to the wrong setter, and change notifications go out under the wrong id. Ids should be looked up by name so the mapping stays correct as the table changes. The sibling order layouts need the same fix.

Right now `OrderPaymentDetailLayoutBindingImpl.setVariable` is a chain of `if (N == variableId)` checks on bare integers: 38 for the button background colour, 95 for the content font, 442 for the hint colour, 597 for the order id bold text, and so on for sixteen variables. Each setter also ends with `notifyPropertyChanged(N)` using the same literal before `requestRebind()`. Nothing in the class ties 38 to "buttonBgColor" except coincidence. The numbers are correct only as long as the shared id table in `com.sylarel.snappy` gives those names those values.

That table is project-wide and is probably ordered by name. Adding one binding variable anywhere can therefore renumber many of the others. Old literals then stop matching. Worse, a literal can start matching a different variable. The wrong setter would run, and the cast to `java.lang.Integer` or `java.lang.String` could throw `ClassCastException`, or the value could just land in the wrong field. Observers listening for `BR.contentColor` would never hear a change the class announced as 368. None of this causes a compile error, which is why it is dangerous.

The fix is to import `com.sylarel.snappy.BR` next to the existing `R` import and use the named constants everywhere a literal stands today. That covers each branch of `setVariable` and each `notifyPropertyChanged` call. I could instead renumber the literals to match the current table, but that only moves the breakage to the next regeneration. I could also turn the chain into a `switch`, since the `BR` fields are compile-time constants. I'm keeping the existing if/else shape so the change stays a pure substitution and the order, casts, dirty-flag bits and `variableSet` handling are left exactly as they are. Using names also has a side benefit: a variable that disappears from the table becomes a compile error instead of a silent miss.

A few things need care. Every name I reference has to exist in `BR` with exactly the spelling the setters imply, such as `amountToPayBoldText`, `orderIdValue` and `buttonTextColor`. The dirty-flag masks (0x1L through 0x8000L) are tied to field positions, not ids, so they stay as they are. The setter for `amountBoldText` sits between the content-size and button-text setters, and I should look at what its body does before assuming it notifies like the others. I'll convert whatever literal id appears there and leave its behaviour otherwise alone.

The same pattern exists in the other order binding classes. `OrderPaymentSuccessLayoutBindingImpl`, `OrderFormDetailLayoutBindingImpl` and `OrderOtherItemLayoutBindingImpl` share literals such as 38, 95 and 434 with this one, plus their own ids like 242 for `thankYouValue` and 185 for `downloadIconName`. They get the same import and substitution so the whole set stays consistent. Any further binding classes with literal ids should probably be checked too.

For tests, I want to pin down three things. For each of the sixteen variables, `setVariable(BR.x, value)` should return true and change the matching getter's value. An id outside the set should return false and change nothing. An `OnPropertyChangedCallback` attached to the binding should receive the `BR` id that matches the setter that was called, for example `BR.hintColor` after `setHintColor`. Because these tests refer to `BR` by name, they keep checking the right thing even if the underlying numbers move again.